The InviteDialog binding, like the other empty layout bindings, exposes a custom markDirty() for resetting itself. It does not provide the standard invalidateAll, onFieldChange and setVariable entry points. Callers and the data-binding runtime expect that usual ViewDataBinding surface, so these bindings should offer it.

Right now the constructor calls markDirty(), which sets mDirtyFlags to 1L under the binding's lock and then requests a rebind outside it. This class has no variables, so executeBindings only clears the flag. The method name is unusual, though. The framework's usual way to force a rebind is invalidateAll, and the class also lacks onFieldChange and setVariable. Anything that calls those generic entry points gets no match here. So I'm renaming markDirty to invalidateAll, keeping its body, and updating the constructor call. I'm not adding a new method that forwards to the old one, because that would keep two names for the same thing.

Since the binding has no observable fields, onFieldChange returns false. setVariable returns true regardless of the id, matching the other bindings. The same edit has to go into the Rating, Policy, PurchaseDialog, ProgressList, Checkbox and BubbleSettings bindings, including BubbleSettings' doc comment. Any other callers of markDirty probably need a look too. A test should check that a fresh binding runs one pass, hasPendingBindings is false afterward and true again after invalidateAll, and that onFieldChange returns false.